The National model's fields carry key annotations from an unclear `l8` package, and sibling models use unclear `l8.b_2` or `json.JsonKey` annotations for the same job. Its four fields should map to their JSON keys through the project's standard Gson annotation, so that serialization is consistent and predictable across all models.

Right now National marks its four String fields, mNationalText, mNationalMin, mNationalData and mNationalCalls, with `@JsonKey` imported from `l8`. It is unclear what that annotation is. If the parser in use is Gson, it probably ignores that annotation and falls back to the Java field names, so the snake_case keys like "national_text" would never bind. Other models in the same group show the same mix of `l8.JsonKey`, `l8.b_2` and `json.JsonKey`. I want one mechanism everywhere, Gson's `@SerializedName`, and not a shim that keeps the odd annotations alive.

The key strings stay exactly the same, and the fields, serialVersionUID and getters stay untouched, so only the mapping mechanism changes. Once every model is converted, the leftover `l8` and `json` annotation types need a check for remaining users. A test should parse a JSON object with all four keys, check that each getter returns its value, and check that missing keys give null.